The InviteItemBinding class, like several other binding classes and a custom view, looks up its child views through R.ViewIds rather than the standard R.id class that holds the generated view id constants. These references should point at R.id so that every binding resolves its views through the same, expected place and compiles against the resources the project actually generates.

InviteItemBinding.bind runs a labeled missingId block. It sets id to each view's constant in turn: avatar_view, email_text_view, invite_button, invite_progress_bar, invited_text_view and name_text_view. It calls ViewBindings.findChildViewById and breaks out on a null, so the failure can report the resource name. Every constant is read from R.ViewIds, and the same pattern shows up in many sibling bindings and in RetryTipView. The snake_case resource names and the camelCase fields are fine. Only the class the constants come from is wrong. I will replace each R.ViewIds qualifier with R.id and leave the id names, the lookup order, the ConstraintLayout cast of rootView and the break-on-null flow unchanged.

I will not add an alias or a wrapper class that keeps R.ViewIds working. That would only keep the nonstandard path alive. The same rename has to happen in every affected binding and view at once, including places that pass R.ViewIds inline to findChildViewById and not only through id. A project-wide search should show that no R.ViewIds references remain. A useful test inflates the invite item layout and binds it successfully, then removes one child and checks that the error names that id. Because avatar_view is looked up first, it would be the one reported if it is among several missing views.